The base ad provider fuses three steps into one `loadAd(AdCode)` call. It converts the code to a slot request, fetches the slot's waterfall, then builds and runs the loader. A subclass that must capture something from the request, such as the native ad count, has no hook for it. Subclasses need to be able to step in at each stage.

Today `loadAd(AdCode)` builds an `AdLoadConfig` through `AdSdkUtils.toSlotRequest`, sets its `adType`, and calls `AdReporter.requestAd` with an anonymous callback. Inside that callback's `onSuccess`, it sets `loadMode`, calls `createLoader`, and runs `loadGroups`. The native loader being added needs the request's `count` before `createLoader` runs, because its factory gets built with that count. It also fills in `adType` from its own field rather than from `getAdType()`. Neither fits into the single closed method.

I'll split the method into three public stages. `loadAd` converts the code and passes the config to `load(AdLoadConfig)`, which does the request. The success path moves into `onDataLoaded(slotId, result)`. That way the native subclass can override `load` to record `count` and then call super. I'll keep the error path as it is. The order of `loadMode` assignment and loader creation must not change, because `createLoader` reads the mode. A test should check that an overridden `load` sees the config before any loader is created, and that `onDataLoaded` still sets `loadMode` and runs the loader's groups.